The district news detail screen misbehaves in several ways. Rotating the device while reading a story switches to a different story, and if the app is brought back after the system has killed it in the background, the screen crashes. After leaving the app and returning, the speak button reads nothing. The Hindi voice is never actually requested correctly. A failed speech engine still tries to speak instead of showing the usual message. Stories containing '#' or '%' can appear cut off or garbled. The speech engine is also never released when the screen closes. All of these should work properly.

Right now onCreate picks the story from the shared list using the static DistrictFragNews.li_pos_DISTRICT, then resets that static once every read is done. A rotation runs onCreate again, and by then the index has already been reset, so the screen shows a different item, probably item 0 as the existing comment warns. If the process was killed in the background, the static list comes back empty, and the get calls crash. Nothing in the activity remembers which story it was showing.

I will keep the position in an instance field, li_pos, set just before the reads. onSaveInstanceState will save that field, not the static, because the static has already been reset by the time state is saved. On restore, onCreate puts the saved value back into the static before the existing reads, so the rest of onCreate stays as it is. Passing the position through the launching Intent would be cleaner, but it means changing every list screen that starts this activity. A saved-state round trip keeps the fix inside this screen. If the list is null or too short for the index, I finish and return early. Reloading the feed here would be a much bigger job, and an empty screen is worse than going back. texttospeech is created earlier in onCreate, so an onDestroy after that early finish still has an engine to shut down.

The speech problems are separate. new Locale("hin-IND") passes one string as the language code, so it is not a real Hindi locale. It should be Locale("hi", "IN"). In onInit, only LANG_MISSING_DATA and LANG_NOT_SUPPORTED set checkspeechavailability. A failed init leaves the flag at 0, so the button calls speak on a dead engine instead of showing the toast. I will set the flag in the failure branch too. onPause empties title, and only onCreate refills it, so after a pause without recreation the button has nothing to read. I will keep a copy, spoken_text, taken once the text is built, and give it back to title in onResume. That leaves the pause behaviour alone and restores the text on return. I will also call shutdown in a new onDestroy, because the engine's service binding is never released today.

For display, loadData treats its data as a URL-like string, so a '#' can cut the page off and a '%' can be read as an escape. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup as it is. The Jsoup cleaning before the wrapper stays unchanged.

The same flaws sit in CmNewsFragDetails, TodaysNewsFragDetails and DecisionFragDetails, so they should get the same treatment. Where a screen chooses between a grid list and a fragment list, it also needs to save the type mark and restore both static indices. Other detail screens probably follow the same pattern and are worth checking.

A test should check several things:
- Rotating on a story other than the first keeps showing that story, and sharing uses its link.
- A restored activity whose list has gone away closes instead of crashing.
- Pressing speak after backgrounding and returning reads the title and description.
- A story containing '#' or '%' renders in full.
- An engine that fails to initialise gives the toast.
- Closing the screen releases the engine.